Creating a record message for a call can crash the app when there is no conversation yet with the other user. The record should still be created in that case, with the same timestamp it gets when the conversation exists but has no last message. A user's first call with someone should not crash the app.

In three places in RecordMessageUtils, the code fetches a conversation, in the call cases via chatManager().getConversation(callSession.getCallerUserId()). It then calls conversation.getLastMessage() straight away to choose the message time. If the lookup returns null, which probably happens when the two users have never exchanged a message, that call throws a NullPointerException. The record message is then never saved.

A missing conversation means the same thing as a conversation with no last message: there is nothing earlier to order against. So the simplest fix is to add a null check on conversation to the existing condition and let it fall into the branch that sets msgTime to PrefsUtil's stored timestamp plus 500. That is better than creating the conversation up front or returning early, because the message still gets built. The else branch, including the one-day comparison, stays as it is. The same guard belongs in all three methods, since they share the pattern. A test should stub getConversation to return null and check that no exception is thrown and that msgTime equals the stored timestamp plus 500.